The server's packet that places an item into an interface component (such as an inventory slot) is not handled. Slots stay empty, and their menus lack the item's name and actions. Inventory items should show their icons, their stack counts and correct menus like "Eat Bread".

OpcodeSet builds its table of known incoming opcodes from a fixed array and indexes each entry by its id. An opcode that is not in that array is never registered, so the client does not recognise the item-in-component packet and its body is not read. The dispatch chain in GameClient also needs a branch for it, reading the component id, the item id (65535 means none) and the amount, and filling the component's name and actions from the item definition.

The smallest fix is to add ObjectDefinition2.opcodeC to the existing array after MachineInfo.incomingOpcode. That keeps the same registration loop rather than special-casing the packet elsewhere. The icons also need building each frame, and the font for the count labels needs setting, in GameClient. A test should log in with the item script and check three things. The stack label appears only on stackable coins. Menus read "Eat <col=ff9040>Bread". Members items come back stripped of their actions.